The base list fragment looks up its RecyclerView and page-state container with findViewById. The results are platform types, so their nullability is unclear and the build can flag the later uses. I want the non-null expectation made explicit, failing right at the lookup if a layout lacks either view.

In onViewCreated, MYBaseListFragment calls view.findViewById for R.id.recyclerView and then immediately reads its layoutManager, setting one only if none is set, and sets its adapter. Inside the itemList observer it looks up R.id.appPageStateContainer and uses it to remove and add the empty view. Both lookups return Java platform types. If a subclass layout leaves out either id, the failure appears at a later dereference, not at the lookup. I want to assert non-null with !! at both lookup sites. That documents that the base class requires these views, and the error points at the lookup line. A safe call with ?. and a silent return would hide a broken layout. A checkNotNull with a message would also work, but !! is the smallest change.

The container lookup runs on every emission, so a missing container fails when the first list arrives, not at creation. This probably goes along with clearing other compiler warnings, such as the unchecked-cast suppression in MYBaseFragment. A test should inflate a subclass layout without one of the ids and check that it fails at the lookup, and check that a complete layout still shows content or the empty view.